Lint and the IDE flag redundant casts on findViewById results throughout the attendance activities and fragments, including the manager screen's tab views and view pager. These casts add noise and warnings without adding safety, since findViewById is generic. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In FindId, every view lookup casts its result explicitly: the two bottom LinearLayouts, the ImageViews, the TextViews, and the ITViewPagerMap. With the generic findViewById signature the compiler infers the target type from the field being assigned, so these casts are redundant and only trigger warnings. I'll drop them and leave the fields' declared types alone. Type checking stays at the same point: a mismatched view type still fails with a ClassCastException at runtime, just as it does today. The page margin and the offscreen limit of 3 after the lookups stay untouched.

This is a sweep across the project, not a fix to one screen. The attend activity, the trajectory popup, the attend-set map screen, the web page activity and the attend fragment get the same treatment, along with small tidy-ups like a doubled parenthesis and fully qualified JSONObject names. A test can't add much beyond confirming that the project compiles against a compileSdk that has the generic findViewById, and that each screen still inflates and switches tabs.